Tapping pause in the download service when nothing is downloading, or after the current download has already been torn down, crashes the app with a null pointer exception. Pausing should be harmless in that state: it should stop whatever is running, reset the service's download state, and never crash.

Right now pauseDownloadThread assumes a download is active. It reads nowDownloadItem.index to update the queue status to -2 and to broadcast, and it calls mDownloadThread.interrupt() and downloadmodel.cancel() without checking any of them for null. Because the method itself nulls all three at the end, a second pause, or a pause before anything starts, dereferences null and crashes. The worker thread probably clears or replaces these fields as well, so they can change between the checks and the uses.

I'll copy each field into a local first (pausedItem, pausedThread, pausedModel) and null-check the local, rather than checking the field and then dereferencing it again. That way a concurrent write can't slip in between the check and the call. The queue update and the broadcast are skipped when there is no item. The order stays the same: status first, then isDownLoading = false before the interrupt, then the fields are cleared. Tests should cover calling pause with no download active, calling it twice in a row, and a normal pause that still writes -2 for the item's index and cancels the downloader.